Three things in BleManager behave badly. containsSequence misses matches where a partial match overlaps the real one: with source bytes A A B and key A B it reports false. When the known service is missing after discovery, every service is run through characteristic setup, so the last service decides, and the write characteristic can end up null even when an earlier service had it. writeCharacteristicDirect gives callers no way to learn whether the write was accepted. All three should be fixed so matching is reliable, the write characteristic is found whenever any service offers it, and callers get a success result.

containsSequence makes a single left-to-right pass. It advances `matched` on equal bytes and sets it back to zero on a mismatch without moving `i` back. After a partial match fails, the current byte is compared only against the key byte the match had reached, never against its start, and the bytes inside the failed run are never tried as new starting points. That is why A A B with key A B fails: the second A breaks the match and is skipped. The fix is a naive restart. On a mismatch I move `i` back by `matched`, so the loop's increment resumes one byte after the previous start, and then I reset `matched`. I prefer this to a KMP failure table because keys here are short advertisement or packet markers, and this change stays small and easy to check.

The early exit also needs correcting once `i` moves back. The next start becomes `i - matched + 1`, so the bytes left are `s - i + matched - 1`, and that is what must be compared with the key length. If I kept the old `s - i - 1`, it would give false while a restart point still has enough room. With `matched` at zero both forms are the same. The null, short-source and empty-key guards stay as they are.

writeCharacteristicDirect now returns a boolean. The guard on null gatt or empty data returns false, the result of `gatt.writeCharacteristic` is passed back, and the catch block for a missing service or characteristic returns false after printing the stack trace. The write still goes ahead even if waitNotBusy times out. Changing the return type from void keeps existing call sites compiling, but each caller still needs a look to decide whether it should act on a failure. In the discovery fallback, setupCharacteristics overwrites both characteristics on every call, so I stop the loop as soon as `writeCharacteristic` is non-null. The first service that has WRITE_CHAR_UUID wins, and the characteristic is null only if no service has it. Cneted can still be reported more than once before the break. The comments in both places need updating to describe the new behaviour.

Tests should cover containsSequence with A A B / A B, a repeated-prefix case such as A B A B C / A B C, a match that ends at the last byte, a near miss at the tail, and the null and empty-key cases. For the write method, they should cover null gatt, empty data and a missing service, each giving false. For discovery, a service list where an earlier service has the write characteristic and a later one does not should leave it set.